The login screen class carries several names that say nothing about their purpose. The two HTML string fields for the "Forgot your password? Click Here" and "Don't have an account? Sign Up" labels are called `text` and `text1`. The connection-failure callback's parameter is capitalised like a type (`Result`). The intents for the forgot-password screen and Facebook registration are named `i1` and `FacebookRegistration1`. Anyone reading or editing the class has to trace each use to learn what it holds. These should be renamed to clear, conventionally cased names, with behaviour staying exactly the same.

The activity holds two private final String fields, `text` and `text1`. They are HTML snippets with font colours, and in `onCreate` they are turned into styled labels through `Html.fromHtml`, in both the API-N branch with `FROM_HTML_MODE_LEGACY` and the legacy branch. `text` feeds `tvForgot` and `text1` feeds `tvViewSignUp`, but the names give no hint of that. You only find out by reading the markup or the setText calls. A maintainer changing the sign-up wording could easily edit the wrong constant.

A few other names have the same problem. In `onConnectionFailed` the ConnectionResult parameter is called `Result`, with a capital letter, so it reads like a class name. I'll call it `connectionResult`. The `hasResolution()` check stays as it is, empty body included, because the point here is renaming, not behaviour. In `forgotPassword` the intent is `i1`, and in `startFacebookRegistration` it is `FacebookRegistration1`. That second one is capitalised and nearly matches the `FacebookRegistration` class it launches, which makes `new Intent(this, FacebookRegistration.class)` confusing to read next to it. I'll use `forgot` and `facebookRegistration`.

I'm renaming these identifiers directly rather than moving the HTML into string resources. Resources would be better for localisation, but that changes how the text is loaded and adds work in other files. This pass is meant to stay inside one file with no effect at runtime. The new field names are `forgotPasswordHtml` and `signUpHtml`, so the markup stays in place and only the names change.

The risk is a missed reference. Each field is used twice in `onCreate`, once per SDK branch, and all four call sites have to be updated together. Every renamed identifier is either a private field or a local/parameter, so nothing outside the class should depend on these names. I'd still confirm with a project-wide search, and the compiler will flag any reference I miss. The extra key string "org.telvonor.ims2.FACEBOOK_Registration_key" must stay exactly as it is, since the receiving activity probably reads it by that literal. The ForgotPassword and FacebookRegistration class references also stay the same.

There's no logic to test. A build plus a quick check that the login screen still shows both coloured labels on the right views is enough. If there's an instrumentation test for the login screen, it should assert that `tvForgot` shows the forgot-password wording and `tvViewSignUp` shows the sign-up wording. That catches any accidental swap between the two renamed fields. It should also check that tapping forgot-password still starts ForgotPassword.